Several file helpers in our file-system utilities leave streams or cursors open when something goes wrong: saving a bitmap, copying a file, saving a content URI to a file, and listing media from a cursor. Trimming the cache directory can loop forever if the oldest file cannot be deleted. Plain file:// URIs are also not recognised when resolving a filename, so they go down the content-provider path. Every stream and cursor should be released even on failure, cache trimming should always terminate, and file URIs should resolve directly to their local path.

The helpers here open resources and close them only at the end of the happy path. In saveBitmapToFile the FileOutputStream is a local inside the try block, so the catch cannot reach it, and if compressing or writing throws, nothing closes it. saveIsToFos calls aIS.close() and aFOS.close() only after the copy loop finishes, so a failed read or write leaves both streams open. copyFile works the same way. In saveUriToFile the output stream is opened first, and if openInputStream then throws, that FileOutputStream is abandoned. The media-listing code walks zCursor and never closes it on any path. On Android these leaks add up to file-descriptor exhaustion and StrictMode complaints.

The cache trim loop keeps deleting files[0] while getFolderSize(cacheDir) is still above MAX_CACHE_DIR_SIZE. It ignores the return value of delete(). If the oldest file is locked, read-only, or a non-empty directory, the size never drops, the same file sorts first every time, and the loop spins forever. The fix is to stop once delete() returns false. A leftover cache that is slightly too big is much better than a hung thread.

The filename lookup tests aUri.getPath().startsWith("file://"). getPath() never includes the scheme, so this check can never be true, and file URIs fall into the content-resolver branch. Checking "file".equals(aUri.getScheme()) and using getPath() as it is gives the local path directly, and it drops the fragile substring(7).

For the streams, I am choosing nested try/finally blocks and not one outer finally with null checks. In copyFile the input stream is opened before the output stream. If the output constructor throws, the input must still close, and nesting gives each resource its own scope and keeps the close order correct. saveIsToFos gets the same shape: the input closes in an inner finally and the output in an outer one, so a throwing aIS.close() still lets aFOS close. I will update its doc comment to say both streams are closed on failure too. saveUriToFile can't easily wrap both streams, because ownership passes to saveIsToFos once the input is open. So I only guard the gap between the two opens: if the input stream ends up null after that step, I close fos. saveBitmapToFile keeps its catch-and-log style. I just move the declaration out of the try so a finally can close the stream and log an IOException from close. I can't see whether the success path already closes the stream. If it does, a second close on a FileOutputStream does no harm. The cursor gets a try/finally around the iteration, and I'm keeping the existing indentation to limit churn.

Edge cases: listFiles() can return null or an empty array, and the trim loop doesn't handle that. It is only caught by the outer Throwable handler, which still needs a look. openInputStream may also return null without throwing; in that case fos gets closed but saveIsToFos is still called with a null stream. That is worth checking separately. I don't expect other files to need changes, but callers that relied on streams staying open after an exception probably don't exist.

Tests should pin down these behaviours:
- copyFile and saveIsToFos close both streams when a read or write throws. Fake streams that record close() can check this.
- The trim loop returns when delete() fails, using a cache directory with an undeletable oldest entry.
- A file:///some/path URI resolves to /some/path without calling the content resolver.
- A failing openInputStream in saveUriToFile leaves no open output stream.